The Android code is full of explicit casts on findViewById results in adapters and fragments, for example (ImageView) view.findViewById(...) in the device list item and the delete-confirmation dialog. These casts are redundant, add noise, and produce lint warnings that hide warnings that matter. The wanted outcome is view lookups written without the casts, with no behaviour change. The same cleanup applies to the other adapters and fragments that do the same thing, so the codebase reads consistently.

In DeviceListAdapter's item-building code, each widget is looked up with view.findViewById and cast by hand. That covers the status and online images, the name and download-count texts, and the delete, play, setting and download buttons. The delete click handler also inflates notice_dialog and casts its two title TextViews. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant. I am probably compiling against an SDK where that signature exists, and the other fragments and adapters already move the same way, which supports that.

The fix is to drop the cast and keep the declared local type. I prefer this to rewriting the lookups with a view-binding approach or a holder refactor. That would touch layout logic and the existing comment about views only ever being set visible, and the goal here is purely mechanical. Keeping the explicit local types (ImageView, TextView) also keeps the code readable and keeps inference pinned to the same classes. The one edge case is an ID that points to a view of a different class. Before, the cast failed at that line. Now it fails at the assignment, with the same ClassCastException, so behaviour is equivalent.

The matching fragments and adapters (LocalVideoFrag, LocalImageFrag, DownLoadLockedFrag, DownloadVideoListAdapter) get the same treatment, and so does a redundant String cast on deleteFileList.get. A test needs no new assertions beyond a clean build and a check that the device list and the delete dialog still render and respond.